The special default date (1 January 1900) is not a stable value: its milliseconds vary from run to run, so two defaults do not compare equal and it is not exactly midnight. Also, String2Date returns null for unparsable text, although its contract says it falls back to the default date. Both should hold, so that callers can rely on comparing against the default.

The static initialiser takes Calendar.getInstance(B3TIMEZONE), which starts at the current instant, and then sets only year through second. The millisecond field keeps whatever the clock showed at class load, so DEFAULT_DATE is off from the exact 1900-01-01T00:00:00 instant by up to 999 ms. Formatting hides this, because DT_FORMAT has no milliseconds. Clearing the calendar before the set call makes the value deterministic. I prefer that to setting MILLISECOND separately, because it resets every field.

In String2Date, the overload parse(String, ParsePosition) does not throw on bad input. It returns null, so the catch never fires and garbage such as "not a date" yields null. The single-argument parse(String) throws ParseException when nothing is consumed, and the existing catch then returns DEFAULT_DATE. It still starts at index 0 and ignores trailing text, so the comment about a trailing Z stays true, and lenient rollover is unaffected. The ParsePosition import becomes unused. A test should pin getTime() of a default date to -2208988800000 and check that an object whose date element holds unparsable text reports a date equal to the default.